The dialog callback interface NoticeDialogListener2 has a numbered name that says nothing about its role. It sits awkwardly beside NoticeDialogListener in activities like Txn_ListAll. It should get a descriptive name, applied consistently across every activity that implements it, so readers can tell the two interfaces apart without opening them.

Txn_ListAll implements both NoticeDialogListener and NoticeDialogListener2 from the Services package. Txn_List does too, and many report activities such as BillLedger, RecPayable, TFormOpening, TFormGroupTB, TFormPL, TFormGroupCC and TaxReportByPerc, which work with NoticeDialogFragment, implement NoticeDialogListener2 alone. The "2" suffix hides what the second interface is for, and readers have to look it up every time. I am renaming it to NoticeDialogHost, which describes the role the activity plays for the dialog fragment. I am not merging it into NoticeDialogListener: the classes that implement only the second interface would then be forced to carry methods they don't use.

This is a pure rename with no behaviour change. In Txn_ListAll, only the import and the implements clause change, and the method bodies stay as they are. Every other implementer also needs updating, along with the interface file itself and any place that casts or checks against it. NoticeDialogFragment probably does this when it looks up its host, and I still need to check that. A clean build is the real test. An existing dialog flow, such as the delete confirmation in Txn_ListAll, should still reach its callback.